The builder field that holds the message under construction is named `b_2`. That name says nothing, so every builder subclass, helper and test that reaches into it is hard to read. Give the field a name that says what it holds, and update every caller so the project still compiles.

Today every builder-style class reaches the message it is filling through `b_2`. This includes the `az` subclasses, the `ProtoBuilderBase` subclass and callers such as `ActiveSpan`, `bs`, `RecordedItem` and the test helpers in this file. Callers use one of two patterns: either they call `q()` unconditionally, or they call it only when `!b_2.m()`. Then they take `b_2` as the concrete message type, assign fields, and some finish with `v()`. The name gives no hint that it is the instance being built, which is why a Kotlin extension exists just to give it a short alias with a comment explaining it.

I'm renaming the field to `instance` rather than adding another accessor or alias, because an extra layer would leave the confusing name in place. This is a pure rename: the `m()` guard, the `q()` calls and the `v()` results keep their current behaviour. I need to update every reference, including the Kotlin extension's getter and its doc comment, the builder subclasses, and helpers like `span` and the trace helper here. The existing tests that build `SpanData`, `TraceMessage` and others through the builder should keep passing unchanged, and a clean compile confirms no reference was missed.